When the hybrid popup test fails because no activity was started, the assertion message names only the registered popup provider, whether it belongs to this app, and its next popup. It does not say which broadcast receivers the app has registered. That gap makes the failure hard to diagnose. The message should also list the currently registered receivers.

The helper in HybridPopupTest takes the next started activity from the shadow application and asserts it is non-null. The failure message reports the provider from CallbackRegistry.getHandlerConfig(), whether its context is the app, and its getNextPopup(). If nothing is shown, the likely causes are that the provider was never registered or that the broadcast that should trigger the popup never reached a receiver. The message covers the first cause but gives no clue about the second. I want the receivers in the message so a flaky failure can be told apart from a missing registration.

Robolectric's ShadowApplication exposes getRegisteredReceivers() as Wrapper objects, each holding a broadcastReceiver. A small static helper can build a string of their simple class names, separated by spaces. An empty list then yields an empty string, which is informative in its own right. The string is built eagerly even when the assertion passes. That cost is negligible in a test. Only the message changes: the condition and the later component-name check stay the same, so no test behaviour shifts.